The expandable list adapter picks its count strings and placeholder tile drawables by comparing the media type against bare integers: 0 for video, 1 for music and 2 for photo. Nothing at those comparisons says which number means which kind of media. A reader has to know the mapping already, and a mistyped number would quietly show the wrong icon or the wrong plural. The media adapters use the same magic numbers. These checks should name the media type they test, so the code reads clearly and stays in step with how media types are defined elsewhere. Behaviour must not change.

Right now `setDefaultCountStringId` maps 2 to the photo folder plural, 1 to music and 0 to video, with everything else falling back to `items_count`. The placeholder image logic branches the same way. For video it chooses a folder background or a file tile depending on `wdfile.isFolder` and sets padding to match. Music always gets `ic_tile_music_up` with no padding. Photo again splits on folder versus file. A third method maps the three types straight to the `ic_tile_*_up` drawables. None of this is wrong. The problem is only that 0, 1 and 2 carry meaning the reader can't see.

`WdFileMedia` is the natural place for these meanings, since media types belong to that model, and it will hold named constants: `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_MUSIC`, `MEDIA_TYPE_PHOTO`, plus `MEDIA_TYPE_OTHER` for the -1 sentinel that `MediaListAdapter` checks. I'll keep the values at exactly 0, 1, 2 and -1, because `getMediaType()` and anything stored or sent over the wire probably depend on them. I'll also keep the if/else chains rather than moving to a switch or a lookup map. The aim is a readable rename with no change in behaviour, and the branches order their checks differently in different places, so I'll leave that ordering alone.

The same cleanup applies to `AbstractMediaAdapter`, `MediaListAdapter` and `MediaGridAdapter`, so that no raw media-type literal is left in the adapters. I still need to search the project for other `getMediaType() ==` or `mediaType ==` comparisons against literals. A test should check that each constant keeps its current numeric value. For each of video, music, photo and an unknown value, it should also check that the count string ID and the drawable chosen, for both folders and files, come out the same as before.